The Dagger view model factories, starting with the one for ProductDetailsViewModel, declare their dependencies as a ComponentProvider type instead of the standard injection provider. Some factories import it from a `provider` package and others from `providers`, so the type is not even consistent across factories. Components hand out `javax.inject.Provider` instances, and these factories should accept those directly so they wire up like any other Dagger factory. The same applies to the wishlist, wishlist details and checkout order confirmation factories. Their behaviour and parameter order should not change.

ProductDetailsViewModel_Factory holds 25 provider fields, from brandProvider through appTrackerProvider. Each one is typed as a raw ComponentProvider imported from `provider`. The constructor and the static create take the same 25 parameters in the same order, and create passes them straight to the constructor. The comments say nothing is resolved until get(). At that point get() casts each provided value to the type newInstance expects, and isTabletProvider's Boolean is unboxed to a primitive.

The problem is the provider type itself. The class implements dagger's Factory and carries @DaggerGenerated, so the rest of the Dagger graph expects it to take `javax.inject.Provider`. ComponentProvider is a separate type, and this file imports it from `provider` while the wishlist details factory imports one from `providers`. Those are probably two different types, or one of them does not resolve at all. In either case a component cannot pass its ordinary providers into these factories.

My fix is to import `javax.inject.Provider` and use it in place of ComponentProvider in the fields, the constructor and create. I am leaving the raw, untyped form in this file. The body of get() already casts every result, so raw Providers keep it valid unchanged. Adding type parameters to all 25 slots would be a larger edit to the casts and to every caller. It is tempting, because the constructor comment warns that swapped arguments compile and only fail at get() with a ClassCastException. Typed providers would catch that at compile time, and the wishlist details factory already uses ComponentProvider<SavedStateHandle> and the like. Still, this task is about the provider type, so typing can come separately. I only reword that comment so it says the parameters share the Provider type.

On edge cases: get() calls get() on each stored provider. `javax.inject.Provider` has exactly that method, but I still need to check that ComponentProvider exposed the same method name and semantics, or the untouched get() body would break. The documented behaviours carry over unchanged. savedStateHandleProvider is read again on every get(). trackerProvider must yield a ProductDetailsTracker, while appTrackerProvider yields a TrackerFacade. isTabletProvider must yield a non-null Boolean.

The same swap has to happen in WishListViewModel_Factory, WishListDetailsViewModel_Factory and CheckoutOrderConfirmationViewModel_Factory. In the checkout factory, the comment about untyped providers also needs the new type name. Other factories probably import ComponentProvider too and need the same treatment. I also need to look at every caller of these constructors and create methods that still builds ComponentProvider instances. Once nothing references the ComponentProvider types in `provider` and `providers`, they may be removable, but that needs checking.

A test should build ProductDetailsViewModel_Factory from plain `javax.inject.Provider` lambdas for all 25 slots, call get(), and check that a ProductDetailsViewModel comes back with the expected collaborators in the right positions. It should also check that create yields a factory equivalent to calling the constructor. Another check is that two get() calls read savedStateHandleProvider twice, so each view model gets the handle current at that moment. A Boolean from isTabletProvider should reach the view model intact. Similar smoke tests for the wishlist, wishlist details and checkout factories would confirm they accept standard providers too.